The chat list adapter is built on a base class with an unclear name, `j0_2`, and overrides methods with unreadable names (`c`, `f`, `g`, `a`). No one can tell from the code which RecyclerView callbacks these are. The list should instead work as a normal RecyclerView adapter, with the usual item count, view type, create and bind callbacks. It must keep today's row behaviour: the user's own messages use one row layout and everyone else's use the other. This matters so the chat screen can be read, maintained and wired up like any other list.

ChatAdapter extends `j0_2` and overrides four methods:
- `c(position)` maps a Reward's value to a row type: 0 gives 0, 1 gives otherViewType, anything else gives -1.
- `g(RecyclerView parent, viewType)` builds a ChatMeViewHolder for type 0 and a ChatOppoViewHolder for every other code, including -1.
- `f(holder, position)` casts the holder according to whether the value is 0.
- `a()` returns `messages.size()`.

The holder type is `k1_2`. It is unclear what `j0_2` adds over `RecyclerView.Adapter`, so I would rather not depend on it. I will make the class extend `RecyclerView.Adapter<RecyclerView.ViewHolder>` directly and rename the overrides to `getItemViewType`, `onBindViewHolder`, `onCreateViewHolder` and `getItemCount`.

The standard create callback takes a `ViewGroup` parent, not a `RecyclerView`. That means importing `ViewGroup`, dropping the two odd imports, and checking that the create body only uses the parent in ways a plain `ViewGroup` supports. The bodies should otherwise stay as they are, so the view-type mapping and holder selection are unchanged. That includes the quiet rule that an unknown value becomes -1 and still gets the opponent row, which lines up with the cast in bind.

The same conversion has to happen in the other adapters that use this base, such as GameListAdapter, MuseumAdapter, ChipsBootListAdapter, InviteAdapter and EmojiSoundAdapter. Any caller that invokes the old short names directly probably needs a look too.

A test should pin down four things:
- `getItemCount` equals the message list size.
- `getItemViewType` returns 0, otherViewType and -1 for values 0, 1 and anything else.
- `onCreateViewHolder` gives ChatMeViewHolder only for type 0.
- Binding a mixed list raises no ClassCastException.